Rating suggestions for a city are inconsistent. The query that lists a user's unsuggested ratings for a SKU matches ratings to points of interest differently from the check that reports whether unsuggested ratings exist and from the step that marks them as suggested. The three can therefore pick different rows, so ratings get listed, skipped or re-suggested incorrectly. All three should agree on which ratings belong to a city.

Right now findUnsuggestedRatings joins ZUSERRATING to ZPOI with ZUSERRATING.ZPOI = ZPOI.zidmtrip. The existing comment says hasUnsuggestedRating and markAsSuggested join on ZPOI.z_pk. ZUSERRATING.ZPOI is probably a foreign key to the POI's primary key, so matching it against zidmtrip either finds no POI or finds the wrong one. In both cases the city filter on zcity.ZSKU is applied to the wrong row. I will align this query with the other two by joining on ZPOI.z_pk. I am not changing those two to zidmtrip, because z_pk is the natural target for a foreign-key column, and two of the three queries already use it. With the join fixed, the comment describing the mismatch is stale, so it goes.

The rest of the query stays the same. It still selects zrating and ZPOI.zidmtrip, still joins zcity on ZPOI.ZCITY = ZCITY.ZIDMTRIP, and still requires ZPOI.zidmtrip > 0 and a ZALREADYSUGGESTED value of 0 or null. I still need to check that callers really expect zidmtrip in the result, and that the other two methods join exactly as the comment says. A test should set up a POI whose z_pk differs from its zidmtrip, with a rating that points at the z_pk. It should then check that findUnsuggestedRatings returns that rating, that hasUnsuggestedRating reports it, and that after markAsSuggested the rating is no longer returned.